Logging across the app goes through cryptic Timber calls such as `Timber.a.a(...)`, `Timber.a.c(...)` and `Timber.a(...)`. Nobody can tell what level these log at, and they don't match the normal Timber API. Convert them to ordinary debug-level calls so the logs read clearly and behave consistently.

In the AdMob init listener, both branches of `onInitializationComplete` log through `Timber.a.a(...)`. One branch handles `callbackType == 0` and the other handles the rest. Elsewhere the same kind of calls appear as `Timber.a(...)`, `Timber.Forest.a(...)`, `Timber.a.c(...)`, and `Timber.n(...)` used as a tag. The names are unclear and say nothing about severity. So I'm standardising on `Timber.d(...)`, the regular debug call. For the `Timber.Forest` sites I'm keeping the receiver and changing only the method. I'm not sorting out real severities one call at a time. Even the consent-form error path, which was `Timber.a.c`, becomes `d`. That is a judgement call worth flagging. The swap is purely mechanical: format strings and arguments stay as they are. In this file the state updates to `initializedState`, `isInitialized` and `isInitializing` are untouched.

Other call sites still need a look. `Timber.tag("activities").a(...)` in the conditions use case stays unchanged here, so a follow-up may be needed. The main thing to check is that everything compiles against the real Timber API. Any test is light: it would only confirm that the init callback still sets the flags per `callbackType`.